The bookmark row holder's constructor casts every view lookup explicitly to TextView, PhotoView, RelativeLayout or ImageView, even though the field types already say what each view is. This is noise that makes the binding code harder to read. The aim is cleaner lookups, in line with the tidy-up going on in the adapter, with no change in behaviour.

In BookmarkViewHolder's constructor, every field (numberView, questionView, questionImage, audioBackground, answerView, removeButton, bookmarkButton) is set by casting the result of view.findViewById. The font handling, with the shared FontCache.robotoMedium set on questionView, stays as it is. The casts only restate the field types. That is probably because findViewById here is the generic form that infers its return type from the target, which needs a project compiling against API 26 or later, or a support/AndroidX version that has it. I should confirm that before dropping them. If the target is lower, the casts have to stay.

Another option is to keep the casts and tidy only the comments, but that leaves the redundancy in place. The adapter is also being cleaned up now, with parameters renamed to position and items and single-use locals removed, so doing both together keeps the two files consistent. A cast fails at runtime, so a wrong layout ID would throw a ClassCastException either way, and it would surface at the same line, since the compiler inserts the same cast where the result is assigned. No test can observe a difference. At most, binding a bookmark row in an instrumented test should still fill the number, the question and the visibility of the image and audio views.